The pager adapter's method names are generic and misleading. getViews, getWeatherView, refresh and onReceive do not say that each page is one saved location. Call sites such as the page-change listener should read in terms of locations, so the adapter's role is clear to anyone working on the weather screen.

In PageChangeListener.onPageSelected, the listener updates the page dots. If the adapter has any views, it then reads the weather code, description and Celsius temperature three times from adapter.getWeatherView(pos) and passes them to showWeatherInActivity. Last, it stores currentPage. The adapter is being renamed so that each page is plainly a location view: getViews becomes getLocationViews and getWeatherView becomes getLocationView. refresh and onReceive on the adapter get the same treatment. This listener has to follow along or it won't compile, and its Javadoc mentions the old getter, so that comment changes too.

I'm keeping the behaviour exactly as it is. The empty-list guard stays, and so do the three separate lookups. I could fold the lookups into one local variable, but a rename is not the place for that. A test should pin the visible behaviour. One page per saved location, each page's view holding that location's geohash, and selecting page 2 leaving currentPage at 2.